Parameter definitions are stored as untyped values. Unquoted JSON numbers and booleans get converted while the data is read, but quoted text is converted later by its key's prefix. Two conversion paths for one kind of data can disagree. Definitions should be kept as written text and converted only by their key.

Right now `IParam.dataMap` is an `ArrayMap<String, Object>`. `Refresh` runs `StoreUtils.parseTyped` on an entry only when it is a `String`; any other value goes into `XPut` unchanged. Those other values come from a special case in the JSON reader. When a slot is typed `Object` and the JSON node is a plain value, the reader returns it directly. Strings are kept as strings; everything else goes through `StoreUtils.parseValue`. So `speed:1.5` is converted while reading, ignoring its key, but `i_hp:"5"` is converted by key later. The key prefix, which is supposed to decide the type, is skipped for unquoted values.

I'll type the map as `String` values. `Refresh` then always calls `parseTyped`, and I'll drop the reader's `Object`-slot shortcut. The JSON reader probably then reads each value's text for a `String` slot, which needs a check. Bare `1.5` and `true` on unprefixed keys should still come back as a float and a boolean through `parseTyped`. The existing `readsValuesInContainers` test should confirm that. Its comment should change, since the `Object` map no longer exists.